The I-9 document scan module does not hold together. Its fragments are wired to dependency injection in two inconsistent ways, and they read and write the shared scan state through accessors that no longer line up with how the view model exposes it. Some screens use property-style access and others use getter and setter calls. The module should build and run as one flow. Other modules should be able to open the I-9 scan through the navigation factories, and the user should be able to pick a document type and see it on the confirmation screen.

DocumentTypeListFragment extends Hilt_DocumentTypeListFragment but carries a bare @AndroidEntryPoint. The bare form goes with extending Fragment and letting the build rewrite the superclass. Extending the generated Hilt_ class directly needs the annotation to name the base class. I'm settling on the explicit form, @AndroidEntryPoint(Fragment::class), for every fragment in this flow, which means importing Fragment here. ScanFragment still extends Fragment, so it has to move onto Hilt_ScanFragment. I9ConfirmationFragment also has to move to the explicit annotation.

The other problem is the view model's surface. I9ConfirmationFragment already reads viewModel.i9Data as a property. This fragment calls getI9Data() and setSelectedDocumentType() instead. Kotlin code can't reach a Kotlin property through getter or setter call syntax, so I'm switching every use to i9Data and assigning selectedDocumentType directly. That covers the title in setupView, filter, initializeRecyclerView and onDocumentTypeSelected. The existing behaviour stays the same. When there is no I9 data, the title keeps its layout text and a tap does nothing. The selection is still stored before popBackStack, so the confirmation screen's onResume can show its description. The adapter is now seeded with arrayListOf() rather than mutableListOf(), probably because DocumentTypeAdapter's parameter is an ArrayList.

Other call sites have to follow. I9ConfirmationFragment reads selectedDocumentType as a property, and its I9Result construction uses the model's current field names. ScanFragment reads i9Data and assigns multiFingerTouch as a property. Its when over DocumentState needs an else branch. I9FragmentModule's CapturedDocumentAdapter argument is renamed to images. AppIntent needs a way to carry I9Data so I9ActivityFactory can build the launch intent. Other uses of the old accessors elsewhere in the module still need a look.

A Robolectric test should start I9Activity from the factory intent with a few document types. It should act as host for the camera and cropper screens and walk the whole flow: add and keep a scan, open the type list, pick an entry, and check that the confirmation field shows that entry's description after returning. It should also check that filtering then deleting characters widens the list back out, and that saving hands back an I9Result with the typed name and the selected code.